In the profile's schedule tab, a past class the user has not yet reviewed shows a "Rate & review" button, but tapping it does nothing useful. Only a visit that already has a review can be edited from there. Members should be able to rate a past class, give it stars and a short text, and save it from that row. After saving, the row should switch to "Edit review". The same should hold for the Home screen's last-visit card. Without this, people cannot leave a first review from the app.

Right now ProfileScheduleFragment handles only ReviewAction.EditReview for a past visit. It opens ReviewDetailsDialog with the visit's existing rating. ReviewDetailsDialog assumes a RatingEntity is always there: it holds it in a lateinit. A visit that has no rating has nothing to hand the dialog, so "Rate & review" leads nowhere. The fix is to let the dialog open for a visit alone, showing only the edit form (stars, text, Save), and to post the visit's first review. Then the schedule fragment can map ReviewAction.RateAndReview to ReviewDetailsDialog.newReview(visit).

Once the save succeeds, the row has to change state. The dialog already reports edits and deletes through the REQUEST_KEY fragment result. I'll listen for it on parentFragmentManager, since that is where the fragment shows the dialog, and call scheduleViewModel.fetchVisits() again. The row should then come back as reviewed. Home needs the same wiring: an observer that opens the dialog for a new or an existing review, and a listener that reloads Home. The rating becomes nullable in the dialog, so every place that reads it needs checking.

For the test, I'll sign in as Jane, who should have past visit 7001 in the stub server. Tapping "Rate & review" is debounced across the row's buttons, so the test has to let a second pass before the form appears. It then sets 5 stars and "Lovely flow.", taps Save, and asserts that the stored review for visitId 7001 has those values. Finally it waits for "Edit review" to appear in the pager. The test reviews Jane's past class, so it is named to run after myProfileTabShowsMyPassesAndWallet.